Readability cleanup in MainActivity. The variable holding the result of getActiveNetworkInfo is named as if it were Wi-Fi, but it describes whatever network is active. The RECORD_AUDIO permission checks also compare the SDK version against a bare 23. Names and version checks should say what they mean, so readers aren't misled about connectivity or guessing API levels. The app's behaviour must stay the same.

In onCreate, MainActivity gets the active network from ConnectivityManager and stores it in mWifi. It only sets the main layout if that value is non-null and isConnected(). The name suggests Wi-Fi is required, but getActiveNetworkInfo returns any active network, mobile included. Someone reading the code could "fix" it into a Wi-Fi-only check or file a false bug. Renaming it to activeNetwork makes the name match the value. I am not changing the check itself, so the null guard and isConnected stay as they are.

The two click listeners that request RECORD_AUDIO gate on Build.VERSION.SDK_INT >= 23. That is the runtime-permission level, Build.VERSION_CODES.M, and the named constant states the intent. It is a compile-time constant equal to 23, so the comparison is the same. Other classes use the same bare numbers: ShapeWear's round-screen check uses 23, and TestoIntFragment and LyricsActivity use 14 for ICE_CREAM_SANDWICH. They should get the same treatment in the same pass so the style is consistent. There is no logic to test here. A build plus a quick check that the connected and disconnected startup paths and the microphone permission prompt still behave as before is enough.